In the car logos restricted quiz, the result screen reports far fewer earned hints than the player actually receives. For example, 20 correct answers store 5 extra hints but the screen shows 1. The reported number should match the hints that are really granted.

When the restricted dialog finishes a round, it fills launchIntent with the total answers, the league, the elapsed time and a "hints" extra, which it computes as score / 16. The existing comment says the stored hint count uses score / 4. So the number the result screen shows is at most a quarter of what is actually granted, and for scores below 16 it shows zero even when hints were added. The cause is just the wrong divisor on the extra.

I am changing the extra to score / 4 so it uses the same division as the stored count, and updating the comment to match. Both values stay integer division, so 20 gives 5 and 3 gives 0. I am not touching the stored amount, because that is what the player really gets. Where the two quotients are computed should probably be checked so they cannot drift apart again. A test should pin that for a given score the "hints" extra equals score / 4, for example 20 giving 5, and that it matches the increment in the stored hint count.